The gallery's selection-update code sets the count badge's visibility with the bare numbers 0 and 8. A reader has to remember what those numbers mean. The visibility calls should say plainly whether the badge is shown or hidden. The behavior must stay exactly as it is.

In the runnable that refreshes the done button and count badge, selectedCountText is made visible with setVisibility(0) when count is above zero. Otherwise it is hidden with setVisibility(8). These are Android's VISIBLE and GONE values, but nothing in the line says so. The same raw numbers appear in the gallery adapter, the item click listener, the load task, and the newsfeed classes. Some of those files even add comments to explain what 8 and 0 mean. I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View here.

Since the constants have the same values, the count check and the canSelectMore logic behave exactly as before. That logic sets canSelectMore to true when count is below GalleryActivity.maxPhotoCount and false otherwise. I'm only changing the setter arguments in this file. Comparisons like getVisibility() == 8 in the other classes stay as they are for now. No new test is needed beyond confirming that the badge still shows and hides as the selection count changes.